When a social action fails inside BasicSocialService, the failure is only logged. This covers wrong credentials, a retry after token refresh that throws, and any unexpected exception. Subscribers waiting on the event never hear back, so the UI can hang or show stale state. These failures should be reported to listeners as an error result carrying a generic "unknown error" message, so the app can react.

Right now the service's try block handles several outcomes. For an expired token it refreshes and retries, posting a PendingIntentEntry on success. A missing token hands the intent to subscribers through EventBus. But three paths end silently: the retry after refresh throwing, InvalidCredentialsException, and the generic Exception catch. Each one only calls Logger and posts nothing. Anyone who started the request and keyed on eventId gets no completion event.

The fix is to post an error result on each of those three paths, built the same way success results probably are. I'll use PostBuilder with eventId, moduleId, entityId and getAction(), call markError(), and tag it with a localized message from getString(R.string.err_unknown). I'll use the same generic string everywhere rather than inventing per-case messages. That needs the app's R class imported. I still need to check that err_unknown exists in the resources, and that subscribers actually read the tag on error posts.

After these catches, the existing "if (comments == null) return" still runs. Failures leave comments null, so nothing local gets applied. A test should force each of the three failures and assert exactly one error post with the matching eventId.